The search screen's presenter still imports the old RxUtils package. The other IM presenters are moving their scheduler helpers to the core.base.util one, so this one should too. Search result avatars should also load the way head images load elsewhere, not as generic pictures.

SearchPresenter imports RxUtils from app.core2.utils. Neighbouring presenters are all being pointed at core.base.util.RxUtils, among them ForwardPresenter, ChatListPresenterImpl, NotifySettingPresenterImpl and the picture presenters. Leaving this file on the old package would keep it tied to a location the rest of the module is moving away from. It would probably break once that package goes away. The fix is just to swap the import. The static helper calls in the body should resolve the same way, but I still need to check that every RxUtils method this file uses exists on core.base.util.RxUtils. The ResultCallback import stays on app.core2.support.callback, like the other presenters.

In the avatar binding, a non-empty nameIco.ico currently goes through ImageLoaderUtils.loadImage. I'll switch that call to loadHeadImage so the avatar gets the head-image handling, probably its default head placeholder. The null-or-empty branch keeps falling back to DrawableRes.ic_head. A check should confirm two things: a search hit with an icon loads through loadHeadImage, and one without an icon still shows ic_head.